HotsoonTabFragment calls ArticleHuoshanFragment through method names that no longer match that fragment's API: onTabReselected, setAsPrimaryPage and unsetAsPrimaryPage. The three calls need to use the sub-fragment's current names. That way reselecting a sub tab still triggers a refresh, and the primary-page show and hide notifications still reach the current sub fragment.

HotsoonTabFragment forwards three events to its current ArticleHuoshanFragment. Each goes through getCurrentSubFragment() with a null check. selectSubTab calls onTabReselected(subTabIndex). The primary-page notification calls setAsPrimaryPage(tabIndex), and notifySubTabHidden calls unsetAsPrimaryPage(tabIndex). ArticleHuoshanFragment is probably being reshaped in other files so that these entry points become handleRefreshClick, onSetAsPrimaryPage and onUnsetAsPrimaryPage. Once that happens, the old calls here would no longer compile, or would land on the wrong hook.

The fix is to point each call at the renamed method. The argument and the null-guard stay as they are, so there is still no effect when there is no current sub fragment. I am not adding a compatibility shim on the sub fragment, because keeping two names for the same hook invites drift. I still need to search for any other callers of the old names and check that handleRefreshClick really carries the reselect-to-refresh behaviour. A test should check that reselecting a sub tab triggers a refresh on the current fragment, and that show and hide reach the right hooks with the same index.